Some web pages show file rows wrongly. A row containing '<' or '>' is taken by the browser as markup, so text goes missing or the page breaks. Asking for the chargers-in-use file returns chargers.csv instead. The maximum amps shown should fall back to the default when MaxI is missing or not a number, not to zero or an error.

The file loader picks its source by substring order. A name such as "chargersinuse" contains "chargers", so it matches the chargers.csv branch before the "inuse" branch is ever reached. I exclude "inuse" from the chargers test rather than reordering the branches, because "log" and "error" might overlap other names too. The rows are also appended raw with a "<br>". I want them shown as plain text, so I turn '<' and '>' into entities through one shared helper in FaraHtml. Every handler that prints file rows needs the same call: the event, error, log, completed, RFID, startup, unlisted and control pages.

getMaxAmps unboxes IntegerInConfig("MaxI") into an int. IntegerInConfig is changing to return null for a missing key, so that unboxing would throw. FaraConfig.maxI() already applies DEFAULT_MAX_I, so I call it instead. Tests should check three things. A row with angle brackets comes out escaped. A request naming "inuse" loads ChargersInUse.txt. A missing or non-numeric MaxI gives the default.